DesCallBack in the networking layer is becoming an interface, and the sync calligraphy screen's course and course-detail requests no longer build because they still treat it as a class. The screen has to compile again and load textbooks and lessons exactly as it does now.

Right now requestSyncCourse and requestCourseDetail each pass MainVM an anonymous object that extends DesCallBack<SyncCourseBean> or DesCallBack<SyncCourseDetailBean> and calls its constructor. Once DesCallBack is an interface, there is no constructor to call, so the trailing parentheses after the type are a compile error. The fix is to implement the interface instead. The success overrides, and whatever else these objects override, keep the same bodies: adapter data, scroll resets and loading state all stay as they are.

I could keep DesCallBack a class with no-arg defaults so the callers stay untouched. But the same adjustment is already being made in OneWordActivity, StrokeRadicalActivity and HelloActivity, and for BaseResponse too, so this screen should match them. I still need to confirm that any member these objects don't override has a default in the interface. A check that the screen builds and still loads the first textbook's lessons is enough.